The order-submission screens make their HTTP calls through a class with an unclear name, b_2, using methods called aE, b and a. Nobody can tell from reading the code which client library is doing the work. This is true of the mall order screen and of the hotel, combo-food and pintuan screens too. The calls should read as the project's HTTP client's ordinary post, params and execute requests, so the code can be maintained. Each call must keep the same endpoints, the same parameters in the same order, and the same callbacks.

In this activity every network call goes through b_2. aE takes a URL, and I read it as starting a POST. b attaches a key/value pair, and a hands off a callback. The calls are checkPayOrder, loadUserInfo, submitPay, requestUrl and loadPayInfo. Each one except requestUrl builds the same way: a URL, a chain of parameters such as authcode, order_id, code, addr_id, remark, password and logs_id, and then a callback class like SubmitMallOrderPayCallback. The trouble is readability. aE, b and a say nothing about what they do, and the same pattern is copied across several activities.

I plan to express each call directly as OkGo.post(url).params(...).execute(callback). I'll import com.lzy.okgo.OkGo in place of com.b.a.b_2. The sibling screens get the same treatment, SubmitHotelOrderActivity and SubmitComboFoodsOrderActivity among them. Those two write the generic form, OkGo.<String>post. Here the plain, untyped form matches what the old calls did. I'm not adding a wrapper or helper around the client. Another custom layer would only repeat the problem of a name that hides what it does.

This has to stay a pure rename, so several things must not change. Parameter keys and order stay as they are. checkPayOrder still sends only logs_id and no authcode. requestUrl still posts to whatever URL the pay response returns, with no parameters, through SubmitMallOrderWeChatPayCallback. password is still read from the field at call time, and remark is still trimmed from editOtherInfo. The callback classes have to work with what the client's execute expects. I still need to check that they extend a callback type the client accepts, because they may have been written against b_2's types. The butterknife and WeChat SDK imports stay as they are. The other activities and any files I can't open right now need the same import swap. Once they're done, I should search the project for leftover b_2 references.

A test should capture the outgoing requests with a mock server or a recording interceptor. For each method it should check the endpoint path, that the request is a POST, and the exact form fields. That includes the absence of authcode on check_order. It should also confirm that the matching callback receives the response.